The element base classes have been renamed across the ebics core: ContentParser is now ElementParser, XmlElement is now BaseElement, and XmlPrinter is now XmlWriter. The generated SEPA pain.002.003.03 element classes, such as DecimalNumber, still use the old names and no longer compile. They need to build against the new API.

DecimalNumber extends DecimalElement, imports de.garvovio.ebics.ContentParser, and overrides endElement(ContentParser). Its override first calls super.endElement and then applies its limits, casting the parser to DecimalElement.DecimalElementParser. The core now offers ElementParser in place of ContentParser, so the import and the override signature both break. I'm renaming only and leaving the behaviour alone. The import, the parameter type and the @see reference in the Javadoc all move to ElementParser. The class comment "XmlElement class" becomes "BaseElement class" to match the sibling classes. Keeping the same parameter type as DecimalElement.endElement matters: if it differs, the @Override no longer matches, and the class would fail to compile.

The other pain00200303 classes and the xmldsig-style elements (PubKeyValue, X509IssuerSerial) get the same rename. Elsewhere XmlPrinter becomes XmlWriter in printValue. The existing ordering stays as it is: limits are checked after super, and the cast still throws ClassCastException for a foreign parser. A test should parse a DecimalNumber inside and outside its limits and confirm the checks still fire through the renamed override.